The check in ClassMetadata that decides whether a class is public and concrete uses raw hex access-flag literals, explained only by a comment. It is hard to read and easy to get wrong. The check should read in terms of the named class-file flags while keeping its behaviour exactly the same.

Right now isPublicConcreteClass masks access with 0x200, 1 and 0x400, and a comment above it maps those to interface, public and abstract. The code is correct, but the meaning lives only in that comment, and a typo in a literal would not be caught. ASM's Opcodes already defines ACC_INTERFACE, ACC_PUBLIC and ACC_ABSTRACT with exactly these values. Importing Opcodes and masking with those names makes the intent plain, and the comment can go.

I could add private constants in this class, but that duplicates values ASM already owns. The project probably already depends on ASM to read class headers, though I still need to confirm it is on the compile classpath here. For the public bit I'll compare against ACC_PUBLIC rather than 1 so it matches its mask. The result should not change. A test should assert true for a public non-abstract class, and false for an interface, an abstract class and a non-public class.